The fans group adapter loads anchor photos through image-loader classes under `com.b.a.b` with names like `c_2`, `d_2` and `a_2`, configured by chained calls such as `a(...)`, `b(...)`, `c(...)`. Nobody can tell which placeholder, cache or bitmap setting each call controls, and other adapters in the app use the same unclear names.

The adapter should use the image-loading library's normal, documented API, so the code is readable and matches the other adapters. Every row's behaviour must stay exactly the same: placeholders, caching, bitmap format, and the empty-photo case.

Today `FansGroupAdapter` builds one shared `c_2` options object in its constructor using the `c_2.a_2` builder. It calls `a`, `b` and `c` with `qiqi_load_fail_middle`, then `a(true)`, `b(true)` and `a(Bitmap.Config.RGB_565)`, and finishes with `a()`. In `getView`, if `anchorPicsArray` has an entry for `packet.starId`, it passes that `anchorPic` URL to `d_2.a().a(...)`. Otherwise it passes null, so the placeholder replaces whatever a recycled row last showed.

Working out what each opaque call means is the real risk, so I take the mapping from how the same chains read elsewhere in the app. `HomeViewPagerAdapter` carries comments on its chain. The first int setter is the loading image, the second is the empty or bad URI image, and the third is the decode-error image. `a(boolean)` controls the memory cache and `b(boolean)` the disk cache. `a(Config)` sets the bitmap config, and the final `a()` builds. Translated, that is `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. The two calls become `ImageLoader.getInstance().displayImage`.

I could leave the names alone and add comments, but comments drift and the other adapters would still be unreadable. I could also move these rows to Fresco, since `SimpleDraweeView` is already used in the audience list, but that would change caching and placeholder behaviour. A rename of the API keeps behaviour identical.

The same switch has to happen in `MedalListAdapter`, `HomeViewPagerAdapter`, `GiftAdapter` and `AudienceListAdapter`. Each keeps its own flags, for example `cacheOnDisk(false)` for medals and `cacheInMemory(false)` for banners. The build dependency has to point at the library's own package. I still need to check that the loader singleton is initialised at app startup under the new package; otherwise every `displayImage` call fails.

A test should check three things:
- A row with a picture entry requests its URL.
- A row without one calls with null and shows `qiqi_load_fail_middle`.
- A recycled row never keeps a previous anchor's photo.